The print job settings accessors have misleading names. The page selection is reached through a collation getter, paper size through a print-quality getter, paper type through a color-mode getter, margin type through a sides getter, and media category through a finishing getter. Callers read as if they use the wrong setting. The names should match what they return so the print code is easy to follow and hard to misuse.

In this class, the file filtering for page ranges and getNumberOfSelectedPages read the user's page range through getJobSetupData().getCollation(). That getter returns a PageSelection holding the range, start page and end page. Collation means something different in printing, so anyone reading this would expect copy-ordering logic. The same mismatch shows up elsewhere: getPrintQuality returns a PaperSize, getColorMode a PaperType, getSides the margin type, and getFinishing the media source. The behaviour is correct. Only the names are wrong, and that invites real bugs when someone later adds true collation or quality settings.

I'm renaming the accessors on PrintJobSettings to getPageSelection/setPageSelection, getPaperSize, getPaperType, getMarginType and getMediaCategory, and updating every caller. That includes PageRangeMenu, PdfPreviewFragment and PrintIntents, plus probably others that still need a look. I could add the new names as aliases and keep the old ones, but leaving the misleading names callable defeats the point. The fields being Serializable and Parcelable-adjacent also needs a check, so that renaming accessors doesn't change any persisted field names. A test should confirm that page-range filtering and the selected-page count are unchanged for the ALL, SINGLE and MULTI ranges.